The overlay view model's flags `mirrored` and `flipped` don't say what they do. One actually makes the transform view display-only, and the other reveals the smile-plus band. The names mislead anyone reading the view code and invite misuse. They should be renamed to reflect their behaviour, with no change to what the view does.

In ImageTransformView the setup hides refreshButton when `viewModel.mirrored` is true and shows smilePlusBand when `viewModel.flipped` is true. dispatchTouchEvent returns true, swallowing every touch, whenever `mirrored` is set. So "mirrored" really means read-only and "flipped" really means "show the band". Nothing here mirrors or flips an image. The comments already talk about a display-only view, so I'm renaming the fields to `readOnly` and `showBand` rather than adding new flags alongside them or leaving the old names with more comments.

SmileOverlayViewModel declares both fields and both constructor parameters, so the rename has to land there too. Every constructor call site and field access needs a look, since the parameters are positional booleans and a swapped argument would compile silently. While I'm at it, I'm also tidying vague local names in nearby code: `frameLayout`/`imageView` become `smileView`, and `inst`/`n` become `source`/`mask`. That part is purely cosmetic. A test should pin down that a read-only model consumes touches and hides the refresh button, and that `showBand` alone makes the band visible.